The map shows no points of interest even though the backend lists them. Also, calling the service hotline does nothing unless some caller has handed over a number first. Wanted: the map displays the backend's points of interest, and the hotline call always dials the number from the remote configuration.

Right now `PointsOfInterestController` is built with no arguments and holds no data, so the map fragment has nothing to give its marker controller. `CallFeature` keeps a context and a hotline number that only `setHotline` fills in. Its `inject` method in the component is empty, so if nobody calls the setter, `callServiceHotline` returns without doing anything.

I'll give the controller `fleetAPI` through the component's `single` factory, so it can fetch the territory's points of interest and treat missing data as an empty list. `MapFragment` subscribes and logs any errors. For `CallFeature`, field injection through the aggregator entry point matches how the class is created. The component's `inject` now has to fill `context` and `remoteConfig`, and the number is read from `support.serviceHotlineNumber` at call time. Callers of `setHotline` probably still need a look. A test should check that `inject` sets both fields and that an empty response gives an empty list.